The comments around full playback and the TransferState handling in the main activity speak of an "item id". The code actually compares state.item.index. The comments should say "index" so that readers do not go looking for an id field or confuse the two notions.

In two places the comments explain how the activity reads a TransferState. One is the block that switches the fab to the stop icon. The other is the doc comment on onEvent. Both say full playback is "item id 0", and the doc comment on onEvent adds that other ids are single parts. The condition in the code checks state.item.index == 0, not an id. Any reader cross-checking the comment against the code hits a mismatch, and if the item type probably also has a separate id, the wording is actively misleading.

The fix is wording only. I replace "id" with "index" in both comments and keep the rest of each explanation as it is: selectedIndex 1, index 0, cancelled set, and highlighting by position versus by the part's index. No behaviour changes, so no test pins anything new. I should still read the rest of onEvent's body to confirm it highlights single parts by item.index, so that the rewritten comment is accurate.